The about-settings screen no longer compiles against the reorganised device libraries. It still imports ConnectConfig from the old devicedata package and calls the old ability-query method on DeviceAbilityCache. It needs to build again, and the ICCID support lookup must keep working.

Right now DevAboutSettingActivity imports ConnectConfig from devicedata and, when it sets up, calls DeviceAbilityCache.getInstance().queryAbility(this, sn, false, callback). It hands the resulting Map to handleIccid. The shared libraries have been reorganised. ConnectConfig now lives under device, and the cache query is now getConfigSupports, with the same arguments: context, serial, a boolean flag and a ResultCallback. Other callers such as AlarmMessActivity, CloudWebActivity and DeviceSyncManager are moving to getConfigSupports the same way, so I follow that same pattern here. Adding a local wrapper that keeps the old name would only hide the rename.

The callback body stays as it is, because handleIccid still receives the result cast to a Map. Whether handleIccid copes with a null result is probably worth a look, since AlarmMessActivity notes that the map may be null. A test or manual check should confirm that the ICCID row still shows correctly once the support query returns.